The bill editing presenter and view contract use method names that describe something other than what the methods do. Picking a start date calls `showToast`, which selects the matching billing stage. Tapping the type picker before the types have loaded calls `dismissLoading`, which actually fetches bill types. `showImages` uploads images. The view's `showFieldError`, `showPrompt` and `showUploadedImages` set the selected stage, open the submit result page and continue submission. Rename these methods across the presenter, the view contract and both bill activities so each name states its real behaviour, with behaviour unchanged.

In the presenter, `showToast(start)` parses the date and walks `stages`. It calls `view.showFieldError(i, stage.periodText)` for the first stage whose end date is not before the start date. Otherwise it falls back to the last stage. Nothing is a toast and nothing is an error. `dismissLoading()` cancels `dtlTypeSubscription` and requests `getBillDtlType` again. `showImages` calls `upload`, and the upload callback ends in `view.showUploadedImages(images)`. Both submit paths finish with `view.showPrompt(...)`, which the activities use to navigate to the result page. The activity comments already have to explain these mismatches, for example "a tap only dismisses the loading indicator", and that explanation is misleading.

I'll rename only, with no change to logic. On the presenter side: `selectStageByDate`, `loadBillTypes` and `uploadImages`. On the view side: `showSelectedStage`, `showSubmitResult` and `onImagesUploaded`, the last being a callback name because it triggers the next step rather than displaying anything. Splitting or reworking the methods is not needed; the confusion is purely in the naming. I'll keep parameter names such as `errorIndex` and `errMsg` in `AddCycleBillActivity` as they are to keep the change small, even though they are also misleading.

Everything that must change together: the `BillEditPresenter` and `BillEditView` interfaces, `BillStagePresenter`, and the `AddBillActivity` and `AddCycleBillActivity` implementations and call sites. The comments that cite the old names also need updating, including the one on `ImageBean` and the ones describing `selectedLevels` and the type-picker tap. Any other implementers of these interfaces would probably fail to compile until renamed, so I should search the project. A test should pin down that a start date on or before a stage's end date selects that stage's index. It should also pin down that a later date selects `size - 1`, and that an empty stage list does nothing.